The view-binding classes for our fragments and activities call their find/cast helpers from several different packages: bindings, binding, viewbinding, and an unclearly named a1.c_2. Some of these probably don't resolve. The bindings should all use ButterKnife's own helpers, so that the classes compile and behave consistently with the Unbinder interface they already implement.

ByteLiveVoiceFragment_ViewBinding implements ButterKnife's Unbinder. It looks up recyclerView and tabRecyclerView with ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, importing that class from a package named bindings. Sibling binding classes import a same-named helper from binding or viewbinding, so this package is probably a stray local name that doesn't resolve. ButterKnife already provides butterknife.internal.Utils with the same findRequiredView and castView signatures. I'm switching to it rather than adding yet another local helper class. The argument order and the "field '...'" description strings stay exactly the same, so failure messages don't change.

Other binding classes need the same swap. ViewClickListener becomes DebouncingOnClickListener where click listeners are wired. Some classes also need an empty unbind() to satisfy Unbinder. Whether this class already has one is still to check in the part below the constructor. A test should inflate the layout and assert both RecyclerView fields are non-null. It should also pin down that a missing id throws with the field name in the message.